Test helpers are scattered across individual test files. Scrolling a RecyclerView to a position and getting its view lives only in the article test helpers, and tapping a filter chip by its title is a private helper inside the map jobs test. Other tests need the same steps and end up copying them. These steps should be shared test utilities in the common package, so any test can use them.

In the shared test helpers, `RecyclerView.rowOf` finds the first matching adapter item. It then scrolls to it itself: `scrollToPosition`, an `idleUntil` until the view holder is laid out, and a return of its `itemView`. The article test helpers hold a `RecyclerView.show(position)` with the same three steps. The map jobs test has a private `chip(title)` that walks the `FilterChipsView` children, finds the one whose texts contain the title, and calls `performClick`. I move `show` into the common file, next to `rowOf`, and `rowOf` calls it, so the scroll-and-wait logic exists once. The `idleUntil` label becomes "item N laid out" rather than "row N". That only changes the failure message.

I also add a `FilterChipsView.pick(title)` extension in the common file, which needs the `FilterChipsView` import. The map test's `chip` then becomes a one-line call to it, and the article helpers import `show` from the common package instead of defining it. `pick` uses `first`, so a missing title still throws rather than silently doing nothing, just as `chip` does now. Behaviour should stay the same, so the existing tests that scroll rows and pick chips are the check. No new test is needed beyond those tests still passing.